The six summary fields of a recipe are read from the recipe API's JSON in two places: the detail fetch in RecipesAdapter and the search-results loop in RecipeSearchActivity. These fields are title, recipe_id, image_url, social_rank, publisher and source_url. The copies have already drifted, because only one carries the comment explaining how social_rank becomes stars. We want one shared definition that both paths use, so the mapping and the star scale cannot diverge as the code evolves. Behaviour should not change.

Today the adapter's get-recipe path pulls the "recipe" object out of the response and fills a Recipes instance. It sets the name, API id, small image URL, rating, publisher name and source URL. The rating is social_rank divided by 20 with integer division, and a comment explains that 100 gives 5, 87 gives 4 and 19 gives 0. The search activity repeats those same six setter calls for each element of its results array, without the comment. Both API responses expose these fields under the same keys, so the duplication is purely incidental.

I'll put a static package-visible method on RecipesAdapter that takes the Recipes and the JSONObject and throws JSONException, and the comment about the star mapping moves with it. Each call site then replaces its six setters with one call. I considered moving the method onto Recipes itself, for example as a constructor taking JSON. But Recipes is a plain model, and the adapter already owns the get-side parsing, so a static helper there is the smaller step. The activity calls it as RecipesAdapter.setSummary, which needs both classes in the same package. That is probably the case and is worth confirming. The ingredient parsing and setIngList stay at the call sites because they differ between the two paths.

The existing getString and getInt calls throw on missing keys, and that behaviour is kept, so existing error handling still applies. A test should feed one JSON object and check all six fields. It should cover the rating boundaries: social_rank 100 gives 5, 87 gives 4, 19 gives 0. It should also confirm that both the search and the get paths produce identical summaries.